VideoRecordActivity looks up its layout and views through the `res.Id` and `res.Layout` holder classes, not the app's generated `com.brilaza.twohour.R`. Sibling activities are moving off their `res.*` holders in the same way. This activity should inflate `activity_video_record` and find the toolbar, message text, count text and recycler view through the standard generated resource IDs. That keeps resource references consistent across the app and tied to the real generated resources.

Right now `onCreate` calls `setContentView(Layout.activity_video_record)`. `initView` resolves `toolbar`, `message_text`, `count_text` and `recycler_view` through `Id.*`, and both holders are imported from a `res` package. I'm switching the imports to `com.brilaza.twohour.R` and referencing `R.layout.activity_video_record` and `R.id.*`. The resource names stay the same, so the layout and widget names keep working as long as they are the ones in the generated R. I'm not adding a new constants holder because R is already the canonical source, and a parallel holder can drift from it.

The rest of `onCreate` stays as it is: reading `num` with a default of 0 and creating `StudyLogViewModel`. The same move happens in AboutActivity, InstructionsActivity and VoiceCheckActivity. Those use slightly different holder names, `Ids`/`Layouts` in some cases and camel-cased fields like `activityAbout`, so each has to map to the real resource name, for example `R.layout.activity_about`. Whether the `res` holders can be deleted afterward depends on remaining users, which I still need to check. A smoke test that launches the activity, checks that the layout inflates, and confirms the four views are non-null would catch a mismatched ID.